Some parameters in the utility object are named `obj`, which hides what they hold. `saveProgress` takes a URL key, and `rethrowIfFailed` takes a stored result that may be a Failure. Rename these parameters so the signatures say what they expect. Behaviour must not change.

`saveProgress` returns early when `Jzvd.SAVE_PROGRESS` is off. Otherwise it stores the position in the "JZVD_PROGRESS" preferences under "newVersion:" plus the argument's `toString()`. Positions under 5000 are stored as 0. The argument is the video URL, so I'll name it `url`. Its type stays `Any` so every caller still compiles. `rethrowIfFailed` throws the exception inside a `Failure` and lets any other value pass. For it, `value` is clearer than `obj`. Other files are getting the same kind of clean-up, replacing names like `i`, `str` and `p1`.

This is a rename only. The preference key is built the same way, so progress saved earlier still resolves. Because these are Kotlin functions, I still need to check whether any caller passes these parameters by name. Those call sites would break and have to be updated. Nothing should act differently, so I don't need a new test. The existing tests on the saved key, the 5000 threshold, and the Failure rethrow should still pass unchanged.